Two problems in the common utilities. First, right-to-left detection gives the wrong answer for languages like Arabic or Hebrew when the device runs in a left-to-right language. Second, the helper thread started when opening a promoted game never stops. It should stop once the work is done.

isRTL takes the first character of loc.getDisplayName() and checks whether it is right-to-left. The no-argument form names the locale in the device's default language. So on an English device, Arabic comes back as "Arabic", which starts with a left-to-right letter. To fix that, I name the locale in its own language with getDisplayName(loc), so the first character is in that language's script. Locales whose own name isn't available will probably still fall back to a Latin name, and a test should check both an Arabic locale under an English default and a plain English locale.

In the game-opening method, a thread object st, probably a HandlerThread, runs the posted work. Nothing calls st.quit(), so its looper stays alive after every call. The method can finish in two ways. It can open an installed app and return early, or it can reach the end of the posted runnable, after dialog.dismiss(). I add a quit on both paths. The ActivityNotFoundException fallback still carries on to the later code, so there the quit comes at the end rather than in the catch.